The connect-state observer for the pencil discovery screen no longer builds against the fragment and the Lottie view. It reaches into fragment views that were private, calls getter-style methods that are now plain properties, and calls Lottie methods under unclear one-letter names. I want the observer to compile against the current fragment and the real LottieAnimationView API with no change in behaviour. The failed, connected, connecting and disconnected states must still update the screen, fire the same "event_discovery_connect_show" analytics with the right connect_status, and start the connecting animation only when nothing is already playing.

The observer drives the whole discovery screen from the connect state. On failure it fades in the failed image and button and tracks connect_status "3". On success it shows the battery view, tracks "2", and starts the connecting animation if none is running. While connecting it builds the welcome text from an alias, falling back to the view model's alias. When disconnected with Bluetooth off, it loads the enter animation, sets repeatCount to 0, plays it, and attaches a PencilAnimationListener with type 3. All of this goes through fragment members: aliasText, batteryView, connectButton, enterAnimation and the rest. It also calls isAnimationPlaying(), getEnterAnimationRes() and getAliasByPencilId().

The break comes from the fragment side. GalsaTraFragment's views were private, and are being opened as @JvmField vars so that this observer and the Java PencilAnimationListener can read them directly. The fragment's own code already treats isAnimationPlaying as a property. So from Kotlin the call-style forms no longer resolve, and the observer has to read isAnimationPlaying, enterAnimationRes and pencilModel as properties. The Lottie calls e() and a(...) have unclear names that don't match the library's public API. GuidePageAdapter has the same problem. The intent is plainly "play" and "add listener", so I use playAnimation() and addAnimatorListener().

I keep the fix inside the observer instead of adding forwarding functions to the fragment. The fragment is already moving to plain fields and properties, and adding wrapper methods back would keep two ways to reach the same state. I also switch the analytics maps from mutableMapOf to linkedMapOf, matching what the fragment now passes for connect_status "0". With a single key the content is the same either way. The gain is probably just consistency with the tracker's other callers, so I don't count it as a behaviour change. The alias lookup moves to the fragment's pencilModel, still preferred over viewModel.getAlias(). I need to confirm that pencilModel is nullable and holds the same alias value the old lookup returned. If it doesn't, the welcome text changes.

Edge cases stay as they are. enterAnimation, aliasText, connectButton and the other views are nullable and keep their safe calls, so a torn-down view hierarchy still doesn't crash. The "only start if not playing" guard is kept in all three states that use it, so a running animation is never restarted. The Bluetooth-off branch still checks PencilUtils.isBluetoothEnabled() as a function. The fragment's own check is being changed to the same call form, so both sides agree. The MessageHandler reference to viewModel needs to line up with this as well.

A test should pin down a few things. Each state emits "event_discovery_connect_show" with the expected connect_status. playConnectingAnimation is called only when isAnimationPlaying is false. The welcome text uses the view model's alias when pencilModel is null. With Bluetooth off, the enter animation gets repeatCount 0, is played once, and receives a listener of type 3.